The AddSampleActivity tests open the company-info screen with a hand-built "addcompany" intent rather than the one users actually reach from the profile. The tests should enter the way users do, so coverage does not depend on guessing the launch extras.

Right now openCompany() builds AddSampleActivity directly with an Intent carrying "addcompany" set to true. That is only my guess at what the profile screen sends. If UserSettingActivity ever launches it with different extras, these tests would keep passing while the real path breaks. UserSettingTest's theCompanyInfoIsLoadedAndSaved already shows the proper way in: build UserSettingActivity, click usercenter_company_manager, take shadowOf(setting).getNextStartedActivity(), and build AddSampleActivity from that intent. I'll move that route into openCompany(), add a short comment saying it comes from the profile's entry, and import UserSettingActivity.

With that, the load-and-save check in UserSettingTest probably repeats what AddSampleActivityTest covers, so I'll remove it and its AddSampleActivity import. openCompany() still waits until add_company_name is filled in, so callers get an activity that has finished loading. Any test calling openCompany() now also needs the settings screen to build cleanly. That probably means it must run logged in; I should check the callers for that.